Across the mock-exam module, event-bus senders and listeners match events by bare integers such as 60000100, 60000103 and 50000100. This makes it hard to see which screens react to which events, and a wrong number fails silently. Events should be referred to by meaningful names.

In MockExamRecordsActivity, onEventHandler calls loadRecords only when event.eventType equals 60000100. That number only makes sense when read next to the posters: TestPaperActivity and TestPaperV1Activity post it after a paper is finished. AnswerHomeActivity listens for the same value, and it also listens for 50000100, which looks like the pay-success event. Other values in use are 60000101, 60000102, 60000103 and 60000110. No name ties sender to receiver, so a typo in a number compiles but breaks quietly. I'll route every sender and listener through named constants on EventType in corelib, for example EVENT_MOCK_EXAM_REFRESH_HOMEWORK for 60000100.

Here that means importing EventType and comparing against that name. I'll do the same in every file that posts or checks these numbers, and I'll grep for any that remain. The constants have to hold exactly the old values, or events will stop matching. They also have to be compile-time constants, because FreeAlbumActivity uses one in a switch case. A test should assert each constant equals its former integer, and that posting the refresh event still triggers loadRecords.